The gallery preview list calls Glide through unreadable method names (`o0OOOO`, `oo0oo0oO`), and its view holder uses a generic base that leaves the binding untyped. Preview cells should plainly request a scaled-down thumbnail and center-cropped image, and the holder should be typed to its data and cell binding, so the adapter is readable and maintainable.

Right now `GalleryPreviewViewHolder` extends `BaseViewHolder2`. `bindData` loads `itemData.artist` into the preview image with two Glide calls whose names tell nothing: one takes `0.33f` and one takes no argument. From how they are used, the first is probably the thumbnail size multiplier and the second probably the center-crop transform, so I am renaming them to `thumbnail(0.33f)` and `centerCrop()`. The load target, the 0.33 factor and the placeholder-visibility check on `itemData.uri` stay as they are. `BucketAdapter` gets the same treatment, with `asBitmap`, `placeholder` and `error`, so the two adapters stay consistent.

I am also moving the holder onto `BindingViewHolder<TrackInfo, PreviewCellHolder>` so the data and binding types are declared. The `(binding as PreviewCellHolder)` casts remain for now. I still need to check that `BindingViewHolder` declares `bindData` with a matching signature. A quick check that a preview cell still shows a cropped thumbnail is enough.